The broadcast receivers and a few helpers use terse or inconsistent names, such as a single-letter intent parameter and oddly cased method names. This makes the code harder to read. Rename these for clarity while keeping behaviour exactly the same.

In ApolloStatusReceiver, onReceive takes its Intent as a one-letter parameter named i. Every read in the method goes through it: the action, the battery EXTRA_LEVEL and EXTRA_SCALE extras, and the "id" int extra for the com.norratix.store.fixedSize action. I'll rename the parameter to intent and update each use. The branches, the ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF checks, and the empty bodies stay exactly as they are. This is a pure rename, so nothing inside the method should change meaning. The one thing to watch is that no local or field named intent already exists that the new parameter would shadow.

SettingReceiver uses the same i, so I'll rename it there too for consistency. Nearby cleanups belong in the same pass. getYearAndmonth becomes getYearAndMonth, and its caller in ApolloCalendarActivity needs updating. The weather forecasts list becomes generic, which lets the DailyForecast casts go. There is no behaviour to test beyond confirming that everything compiles and the receivers still react to the same actions.